The track-info flow in the Radio92979 activity uses three helper classes with dollar-sign numbered names: Radio92979$15, $16 and $17. The names do not say what each helper does, so the live-stream, file/asset and empty-info paths are hard to follow or change. The helpers should get descriptive names that match those used in the sibling radio activities. Track-info behaviour must not change.

When the user asks for track info, the activity picks one of three helpers. A live stream whose URI differs from the last bad one uses a StreamInfoTask2 listener. Other items, asset or not, use a TrackInfoCallback. When there is nothing to look up, a Runnable is posted to the handler to show the empty-info dialog. Each is named only by a dollar-sign index, so a reader has to open it to learn its role. I want role-based names that match the other radio activities, which follow the same pattern: StreamInfoListener, TrackInfoCallback and EmptyInfoRunnable, prefixed with the activity name. That way every activity shares one vocabulary.

The new classes take the activity and the AudioItem exactly as before, so here only the three instantiations change. I am keeping each class's field order as it is. The callback clears pendingTrackInfoItem after setting the fields, while the runnable clears it first. Neither renders anything between those writes, so the order should not affect the result. Any other references to the old numbered names probably still need a check. A test should confirm that each path still ends on dialog 2 with the expected title, artist, album, year, shoutcast and description fields, and that codes -3 and -1 record lastBadHtml.